The fragments in this module look up their views and handle their clicks through a `R.ViewId` nested class, for example `R.ViewId.tvFactory` and `R.ViewId.btn_query`. That is not the standard Android resource class for view IDs. The generated `R` class puts layout IDs under `R.id`, so these references do not match the generated resources. The backing, backed, sewing and plater-car fragments, and probably others, need to refer to their views in the standard way. That way the module builds against the normal resource class and the view lookups and click handling work as before.

Right now `BackingFagment.initViews` fetches every view it uses through `rootView.findViewById(R.ViewId.…)`. That covers `layout_full`, `llQuery`, `tvClient`, `llSearch`, `tvStyle`, `et`, `btn_query`, `llHeader`, `content_main`, `rcv`, `tvFactory` and `tvWashFactory`. The same `R.ViewId` constants feed the array passed to `setClickListeners`, and they serve as the `case` labels in the `switch (v.getId())` inside `onViewClick`. The sibling fragments `BackedFagment`, `SewingFagment` and `PlaterCarSubmitTodoFagment` follow the same pattern.

The problem is the nested class name. Android's resource compiler emits view IDs under `R.id`, and `R.ViewId` is not part of that convention. It is unclear whether anything in the project defines `R.ViewId` at all. If it is absent, the references will not compile. If something else supplies it, its values would probably not line up with the IDs in the inflated layouts, and `findViewById` would then return null. The fix is to point every reference at `R.id` with the same field names, which are probably what the layout XML declares. That still needs a check against the layouts.

I am keeping the change purely mechanical. I could introduce a local constants class or a view-binding approach, but both would change more than the naming problem calls for. `onViewClick` in this fragment uses a `switch`, and that has one constraint. With `R.id` in an application module, the constants are compile-time `final` ints, so the `case R.id.btn_query:` labels stay legal. If this code ever lives in a library module where `R.id` fields are non-final, the `switch` would have to become an if-chain like the one `SewingFagment` already uses. That needs a look at the module type, but for now I am keeping the `switch` as it is.

Consistency is the main risk. Within this file, every place has to move together: `initViews`, the `setClickListeners` array, and each `case` for `btn_query`, `tvClient`, `tvFactory`, `tvStyle` and `tvWashFactory`. If one ID is missed, a listener could be registered on a view that the switch never matches, and the click would silently do nothing. The same sweep applies to `BackedFagment` (including `llDate`, `tvDateStart` and `tvDateEnd`), `SewingFagment` (`tvSewFactory`), `PlaterCarSubmitTodoFagment`, and any further files with `R.ViewId` usages. A project-wide search for `R.ViewId` should come back empty afterwards.

Behaviour should otherwise be unchanged. The pending-value handling, `initList`, the `ConfigMaster.runWhenLoaded` callback and the ARouter navigation calls with their request codes, such as 20 for the factory picker, are untouched. The string arguments passed through `StringFogRuntime.b` stay exactly as they are, and I am not reading or altering them.

For testing, the first bar is that the module compiles with no remaining `R.ViewId` references. Beyond that, an instrumentation or Robolectric test should inflate `BackingFagment` and assert that each field assigned in `initViews` is non-null, especially `recyclerView`, `searchEdit` and `washFactoryText`. It should also perform clicks on `btn_query` and on the factory, wash-factory, client and style text views, and confirm that the matching branch runs. For the query button, that means `refreshList` is invoked; for the others, it means a navigation is attempted. Similar checks on the sibling fragments would catch any ID that was left behind.